The scanner activity's names no longer match what they hold. The engine read from the intent serves every card type, including bank cards, plates and EEP cards, yet the field and its public accessor still call it an ID-card recognizer. The camera setup method carries a stray "2", and the orientation check compares against a bare 1. Sibling classes have the same problems: vague rotation and scan-box names, throwaway locals, and a static field reached through an instance. I want these cleaned up with no change in behaviour, so readers of the scan pipeline aren't misled.

The activity reads a serializable RecognitionEngine from its intent, keyed by the class's simple name, and stores it in a field called idCardRecognizer. A public getter exposes it under the same name. That engine is then configured with setIdCardType and T_SET_RECMODE whenever the mode flips between 1 (decode) and 2 (capture). DecodeHandler passes it to the recognizers' decode and takePicture. The plate and EEP recognizers use it too, so "idCard" describes one use, not the object. I'll call it after its type, recognitionEngine, with a matching getter.

The camera entry point is initCamera2. It is called from onResume when the surface already exists and from surfaceCreated, and several comments refer to it. It's unclear what the "2" distinguishes; nothing in this class seems to need a second variant. So I'll name it initCamera and update the comments in onPause and surfaceCreated so they still point at the right method. updateOrientation checks ImageUtils.getOrientation(this) == 1. CameraConfigurationManager already compares the same helper against Configuration.ORIENTATION_PORTRAIT. That constant is 1, so swapping it in here only adds the import and keeps the branch identical. Portrait still requests landscape, and anything else still requests portrait. I'll make the same substitution in CameraManager's framing-rect code.

I considered keeping the old getter as a deprecated alias so callers wouldn't need to move at once. The only callers I know of are DecodeHandler and the OcrActivityTest, and carrying two names for one field is exactly the confusion I'm removing. A straight rename that updates both call sites is cleaner. The intent extra key stays RecognitionEngine.class.getSimpleName(), so whoever launches the activity is unaffected. Only the Java-level name changes.

The same pass touches neighbouring code. ImageUtils.defaultMode actually holds the display rotation (90 or 0) that CameraConfigurationManager sets, so I'll call it frameRotation. The plate and EEP recognizers read it and need updating. In CameraManager, the barcode/QR rectangle getters really select the portrait and landscape framing sizes, so the scan box's getters get portrait/landscape names. The scan box class itself has to change to match, and that still needs a look. The constructor parameter context1 becomes context, assigned through CameraManager.context because that field is static. Locals like cs and strField become checkStatus and num. The recognizers write scanBitmap through the class instead of a cast instance, since it's static.

For edge cases, none of this should move any logic. The mode switch still inverts T_SET_RECMODE per type: TIDBANK uses 0 in decode and 1 in capture, and the others use the reverse. The null-holder path in surfaceCreated still logs and then lets initCamera throw IllegalStateException. The rule that a repeated surfaceCreated is ignored still holds. I need to be careful with the inline top assignment in CameraManager. It still overrides the centred top with the scan box's top offset in portrait.

Tests should pin down that behaviour is unchanged. The existing OcrActivityTest that feeds bank-card and plate results through the engine should pass once it uses the renamed getter. It would also be worth asserting that updateOrientation requests landscape from portrait and portrait otherwise, so the constant swap is covered. Beyond that, compiling cleanly across the recognizers, DecodeHandler and CameraManager is the main check that every reference moved.